Click-debounce and other small view helpers are imported from several different packages across the app: common, utils, extension, extensions, debounce, clicks. Call sites depend on whichever copy they happen to import. We want one canonical home for these helpers under app.common, so every screen uses the same behavior and new code has an obvious import.

In this schedule-change dialog the button builder imports ifNotNullReturn and onDebouncedClick from the bare common package. It sets the title colour by calling maybeSetTextColor(color) as an ordinary function. The other call sites reach onDebouncedClick through common, utils, extension, extensions, debounce or clicks. Whether those are duplicates or re-exports still needs a look. Either way, the scattered packages are the problem, and I am moving every onDebouncedClick import to app.common.

After the move, maybeSetTextColor is apparently an extension on the colour value, so the call here becomes color.maybeSetTextColor(). Inside the apply block it still has to resolve against the TextView receiver. I need to confirm the new signature takes the view implicitly and still skips when the colour is null. Related helpers move the same way, such as getSafeIntent, underline, and noRippleClickable into app.compose. The old packages can go once nothing imports them. A compile check is the main test, plus a quick manual check that debounced clicks and the optional text colour still behave as before.